The permission-check helper for RPC requests still relies on the generic argument-checking and optional-value utilities from the base package. The neighbouring REST permission helper and the web and RPC services now use the pb-package equivalents, and this helper should follow. The `UserManagement` lookup result and the null checks should use the same utilities, so the permission paths stay consistent and the old base types can be phased out without this class holding things back.

Right now `RpcPermissionsUtils.checkPermissions` validates six of its parameters with `Arguments.checkNotNull`: request, trs, clazz, userManagement, minimumPermissions and userHasNoPermissionToError. It then stores `userManagement.lookup(request.initiatingUser())` in a base `Optional<User>` and releases it in the finally block. The related files are moving to `PbArguments`, `PbOptional` and friends, so `lookup` probably returns a `PbOptional` now. If that is true, this class would no longer compile, or would at least be out of line with the others. I am keeping the fix to a mechanical substitution: swap the two imports and the call sites and leave the control flow alone. I am not adding a wrapper or adapter between the old and new optional types, because every sibling does a straight rename, and a bridge would only keep the old type alive. The `References` import stays as it is, since the refcount package is not part of this move.

The edge cases stay as they are. A user who is not found still produces an empty optional whose permissions are checked, and the finally block still releases whatever the lookup holds. I should check that `PbOptional` keeps the same reference-counting behaviour with `References.release`. I should also confirm that `PbArguments.checkNotNull` throws the same exception type. A test should check that a null argument is still rejected, that an unknown user is denied with the given error text, and that the lookup reference is released on both the success path and the throwing path.